The daily practice entry in the PMP exam chooser should open the practice set for the chosen date. On a date that has no daily practice, it should stop and show the toast "当日暂无每日一练". A daily practice should always be taken in full, so the amount selector should not appear. The exam screen should open in look mode and be titled with the date followed by "每日一练".

Today the chooser is reached through PmpHost.chooser with a date string as one of its arguments. The existing test only shows that a request without sign-in returns null with "请先登录". I need the chooser to check whether the given date has a daily practice before it builds the dialog. If there is none, it returns null and shows "当日暂无每日一练", the same way the sign-in check does. If there is one, it hides ll_amount, because the set is fixed and picking a count makes no sense.

Starting from that dialog, the exam activity has to get isLook=true in its intent. It also has to get a title made of the date plus " 每日一练". The other exam-start paths probably need a look so they keep their current title and paging. The test signs in as "1101". It checks that 2024-06-02 is refused and that 2024-06-01 gives three pages, the hidden amount row, the isLook extra and the exact title text.